The debit advice panel is still built against the old debit detail provider and takes its source from it. It should instead sit on the read-only debit booking detail page, binding to that page's model and showing its actions. Otherwise the advice cannot offer printing with the beneficiary that is currently shown.

Right now `DebitAdviceForm` takes a `DebitDetailProvider`. It calls `setSource(provider.getSource())` and reads the `ColumnSource` for the booking → vAccount → portfolio address chain from `getFormModel()`. The new read-only booking detail page for debit bookings extends `BookingDetailPage<DebitBookingDetail>`. It adds a print row in `onAction`, using its model and the beneficiary selection the view registers.

So the panel has to accept that page as its provider. It should take its column source from the page's `getModel()`, the same way the other order panels now bind to `form.getModel()`. Copying a source over no longer fits, because what the page offers is actions. The panel should register `provider.getActions()` instead; I believe the base page exposes that, but it needs a check.

The instance-count handling, the toolbar layout and the address chain stay as they are. The beneficiary selection starts out null until the view calls `addStatusSignal`, so the print row has to cope with a null supplier at first. Every place that constructs `DebitAdviceForm` must now pass the page rather than the old provider; those callers still need a look.

A test should check two things. The advice fields must bind to the page's model. The print action must appear on the panel and be offered again once a beneficiary is registered.